In the channel editor, a country or normal channel can be dragged anywhere in the list, even into the other group. Saving, though, splits the list back into country and normal channels and stores each group on its own. A channel dropped among the other group therefore does not stay where the user put it. After the editor closes, the News tab's pages come back in an order that differs from what the editor showed. Dragging should only let a channel move within its own group, so the order on screen is always the order that gets stored.

Today the editor builds an ItemTouchHelper from a plain ItemDragAndSwipeCallback around the ChannelAdapter, and the adapter allows dragging by the iv_drag handle. Nothing limits where a dragged row may land. saveChannels walks mChannelAdapter.getData() and puts every channel whose getQuery_by() equals Constants.QUERY_BY_COUNTRY into one list and everything else into another. It then stores the two lists under separate keys. If a user drags a normal channel such as World up among the country rows, the country rows keep their relative order and World keeps its place among the normal ones. The visible position is simply lost, so the screen and the stored data disagree.

I could make saveChannels respect mixed positions, but the two groups are stored apart by design. The News tab probably lays them out as blocks too. The honest fix is to refuse the drop. ItemTouchHelper.Callback has canDropOver for exactly this. I'll subclass the callback inline and return true only when the current and target rows are both country or both normal. The country test now appears in two places, so I'll pull it into a small static isCountry helper and use it in saveChannels as well. That way both checks use the same rule.

Edge cases matter here. The target's adapter position may not map to an item, so I'll only allow the drop when getItem returns a non-null channel for the target. Fixed channels are listed locked and presumably are not draggable, so I don't need to cover them. The onItemDragEnd save path needs no change.

A test should open the editor and find the first normal row, which sits right after the last country row. Dragging it up one row must leave it in place. Dragging the next normal row up one must swap it with its neighbour. That second drag must also be saved, so the first entry of the stored normal channel list should be the moved channel.